Several account tests reach their screens through shortcuts instead of the paths a user actually takes. One fires the settings menu listener directly rather than tapping the Mine tab's settings button. Another stops once the password-set success screen starts and never presses its finish button. The tests should walk the real UI, so that broken wiring in buttons or navigation shows up as a failure.

The settings-hub test currently calls MenuClickListener.Companion.getSETTING().onClick(null). That proves the listener starts SettingActivity, but it does not prove that anything on the Mine screen is hooked up to it. I want the test to click binding.settingBtnLayout on the Mine fragment and then read the next started activity, the same way the other suites now tap through MineFragment and EditPersonInfoActivity. MineListsTest probably already has helpers that build a host activity and hand back its MineFragment, so I'll use mineOf(mineHost()) rather than set up a second host here. After that change the MenuClickListener import has no other use in this file and can go.

The password-reset test stops as soon as PasswordSetSuccessActivity is started. I'll build that activity from the started intent, click binding.btnCommit, and assert that isFinishing() is true. That pins down that the "完成" button actually closes the screen. The later relogin step creates a fresh MobileLoginActivity and checks the stored password, so it does not depend on the success screen. The retrieve and set-password screens now show their title bar for the back arrow, but this file does not need to assert on that.